The HCPInstaller's run(OutputStream) overload does not run the install command on installNode the way run() does. It executes the command through streamOutputToStream instead. It should install on the same node as run(), and still send the install output to the provided log stream.

Today run(OutputStream) builds the install command with constructCmd() and hands it to streamOutputToStream along with the log stream and timeout. That path runs the command somewhere other than this.installNode, while run() uses the remote node. The two entry points therefore install in different places. The string returned by this overload joins the install output with the post-install output, and that part is fine.

My plan is to run constructCmd() through runRemoteCommand on this.installNode with the same flag and timeout. Once the command finishes, I write the resulting string's bytes to logStream. Output then reaches the stream only after completion rather than live, which I accept for consistency with run(). The existing comment should say this. A test should check that the command targets installNode and that logStream receives the install output.